An identified player whose age is unknown gets blocked with the "年龄限制" age-limit dialog even when the game sets no age limit (the limit is 0 or there is no config). Only a real, positive age limit should block players, so unrestricted games stay playable.

In the verify-result handling in TapComplianceInternal, ageLimit comes from config?.ageLimit and falls back to 0. The branch that fires AGE_LIMIT then checks result.ageRange < ageLimit with no further condition. An IdentityVerifyState built without an ageRange probably carries a negative "unknown" value, so that comparison is true even against 0. The player gets the age-limit block although no limit exists. I want the age check to run only when ageLimit > 0, so a limit of zero means "none". I prefer this to changing how unknown ageRange is encoded, since other code may depend on that value.

The order of the when branches stays the same. Unidentified players still hit REAL_NAME_STOP first, and an exhausted remainingTime still hits DURATION_LIMIT. Players of unknown age with a positive limit are still blocked, which is deliberate. The test starts up an adult user and sees 500. It then feeds an identified state with only remainingTime 600 and asserts a second 500 rather than an age-limit code.